When a user changes their e-mail address from Settings, the flow should work end to end. That means re-authenticating when the sign-in has expired, saving the new address, sending a verification message and signing the user out. Settings must also recognise the result coming back from the e-mail screen as that screen's result, not confuse it with another.

SettingsActivity launches EditEmailActivity with request code 2 on both branches, through startActivityForResult and through ActivityCompat.startActivityForResult. Settings also opens other edit screens for a result. A low, generic code like 2 probably collides with one of them or with a code handled elsewhere in onActivityResult. If so, the e-mail screen's return is handled as the wrong screen's return. I still need to check the other request codes and onActivityResult branches to confirm. I'm giving the e-mail screen a distinct code, 11, on both branches so they stay consistent. I'm not renumbering the others because that would touch more than needed. Any onActivityResult check for the e-mail result has to follow the new value.

Re-authentication also matters. LoginActivity only signs in when getCurrentUser() is null, so a user who is still signed in but must re-authenticate is never signed in again. Its condition needs to allow reauthenticationRequired too. A test should expire the sign-in and save a new address. It should then log in again and feed the login result back to the edit screen. Finally it should assert that the stored e-mail is updated, a verification message goes to the new address, the user is signed out, and LoginActivity is the last screen started.